Both ShortcutActivityTest and SettingActivityTest have their own private copy of the same two helpers. One taps the centre of a button's touch rect. The other taps the button and then returns the activity the tap started. The copies are identical and each test class has to import zMovieClip just to support them. Every new screen test would need yet another copy. The button-pressing behaviour should live in one place that all screen tests share. That way a fix to how buttons are located or tapped only has to be made once. What each test asserts should stay the same.

Right now ShortcutActivityTest defines two helpers, press(zMovieClip) and pressed(zMovieClip). press reads button.touchRect.RectF and calls screen.tap at its centerX and centerY. pressed calls press and then returns shadowOf(app).getNextStartedActivity(). SettingActivityTest carries the same two methods word for word. Both classes already go through a SceneScreen instance, screen, to tap arbitrary points such as tap(1, 1). So the only things the helpers add are "find the button, then tap it" and, for pressed, fetching the activity that tap started.

The duplication exists because SceneScreen only offers coordinate taps. Each test therefore rebuilt the mapping from a clip to a point itself. Tapping a button is really about the screen, because the touch rect is wherever the last paint placed the button. So SceneScreen is the natural home for it. I'm moving both helpers there as public press and pressed methods. I'm not using a shared abstract test base class, because these test classes have different setup. SceneScreen is already the object every test holds, so it's the cheaper place to share code.

Inside SceneScreen there is no app field like the tests have. For pressed I'll get the application from the activity the screen wraps, using shadowOf(activity.getApplication()).getNextStartedActivity(). That should be the same Application the tests pass as app, but I should confirm the tests build app from that activity's application, or from the Robolectric application it matches. For that I need static imports of Shadows.shadowOf, plus imports of Intent, RectF and cn.zg.graph.libs.zMovieClip in SceneScreen. In turn, the tests can drop their zMovieClip import. RectF and Intent are still used elsewhere in the tests, or at least the calculator variable still needs Intent.

There's one edge case. press relies on touchRect having been set by a paint. If a test presses a button before any frame has been drawn, it taps at a stale or zero rect. The doc comment should say the tap lands "where the last paint put it" so callers know about that dependency. pressed can return null when no activity was started. The javadoc should say "if any" rather than hide that. Also, getNextStartedActivity consumes the queue, so successive pressed calls each see only their own intent. That matches the current behaviour.

Beyond these two test classes, any other screen tests with the same copies should switch over. The helpers' behaviour must not change, so each call site simply becomes screen.press or screen.pressed.

The check is the existing assertions themselves. The group link, the menu links, the settings actions, the namespace extras, the kill counter frame, the chara1 preference, and the wifi and vibrate frames should all still pass unchanged through the shared helpers. That pins down that the shared press taps the same point and the shared pressed returns the same intent the local copies did.